The layout binding classes, including the location permission popup, find their child views through `a.z` from `com.microsoft.clarity.jd.a`. That helper's name and purpose are unclear, and it ties our UI code to another library's internals. These classes should use the standard view binding lookup instead, so that inflating a layout does not depend on that package. Missing-view reporting must stay as it is today.

Today `LayoutLocationPermiissionPopupBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id: `btn_cancel`, `btn_confirm`, `tv_location_permission_desc`, then `tv_location_permission_heading`. It calls `a.z(id, rootView)`, casts the result to `AppCompatButton` or `FendatraTextView`, and breaks out on null, so `id` still names the view that was not found. The only real problem is that the lookup depends on an unclear helper from an analytics-looking package. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job, and other binding classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. Still, I need to confirm it is a dependency of this module.

I will swap the import and replace each call. The argument order flips: the root view comes first, then the id. Everything else stays the same: the casts, the null checks, the `break missingId`, and the order in which `id` is assigned. The same change applies to the feedback rating, text input dialog, payment error, parents info and guide bindings. The feedback binding passes `R.id` constants directly rather than `id`, and that is fine as long as `id` is still set first. After the edit I will search the project for any remaining `com.microsoft.clarity.jd.a` imports. Tests should bind a complete layout and check that every field is non-null. They should also bind a layout with one view missing and check that the exception names that view's id.